The ACSM upload retry command checks for a conflict response by comparing the backend error code against a bare 409 literal. Readers have to know HTTP codes by heart to follow it. The check should use a named standard constant instead, with no change in behaviour.

Right now CommandUploadPendingAcsmFiles retries each queued ACSM upload. When the failure is a BackendHttpException whose getHttpErrorCode() equals 409, it calls dbHelper.deletePendingAcsmUpload(deliverableId) so the row is not tried again. The logic is correct, but the magic number hides the meaning. The comment above it says "409" too, so the intent is only clear if you read both together.

I want a named constant, and java.net.HttpURLConnection already has HTTP_CONFLICT with the value 409. It is part of the JDK and the Android SDK, so it brings no new dependency. That is better than defining a private constant in this class, which would duplicate a standard one. It needs only a new import and the comparison change. The value is identical, so behaviour stays the same and existing tests of the conflict path should still pass. A test can pin it down: a 409 removes the queued row, while other codes leave the row in the queue.